Users cannot share a stream post into a chat conversation. Chat only accepts files, links, embeds and similar items, so a post cannot be attached. Notifications also have no common way to point at the post, reply or event they are about. We want a post to be attachable to a chat message. It should be shown with its first image as the thumbnail and labelled as a "post". Posts, replies and events should all be usable as notification targets. The user's "reacted" state must keep reading and writing the same `user_reacted` field from the API.

Right now `Message` implements `Attachable`, not the chat attachment type, so chat has no way to accept it. It also keeps reaction state twice. There is a plain constructor property `userReacted`, and a separate `isUserReacted` override of `Reactable` whose getter is `@JsonIgnore` and which just forwards to it. `Reply` and `Announcement` use the same pattern and mark the override `@IgnoredOnParcel`. The `Message` parcel code writes `userReacted` in its boolean list.

I'll make `Message` implement `ChatMessageAttachment` in place of `Attachable`. That interface is probably a sub-type of `Attachable`, but I need to confirm that so no callers break. The other chat attachment types (`File`, `Link`, `Embed`, `LocalFile`, `ActivityStudio`) now mark `thumbUrl` as `override`, so `Message` has to provide `thumbUrl` and `fileTypeDisplayString` too. For the thumbnail I take the first of `attachments?.imageAttachments` and safe-cast it to `File`. A post with no attachments, or with no images, simply gets a null thumbnail. The label comes from `R.string.post` through `Edmodo.getStringById`. Both getters are `@JsonIgnore` so they never reach the wire. I'll also add `NotificationTarget` to `Message`, `Reply` and `Event`.

Rather than keep the forwarding property, I'm folding the state into one constructor property, `override var isUserReacted`, on `Message`, `Reply` and `Announcement`. I annotate it with `@JsonProperty("user_reacted")`. Without the explicit name, Jackson's handling of an `is`-prefixed boolean could change the JSON key, so pinning it keeps the API contract. Having a single field also removes the chance of the two copies drifting apart.

Other spots need updating too. The `Message` parcel write now lists `isUserReacted`. I need to check that the matching read in the Parcel constructor still takes the booleans in the same order. `Announcement`'s copy into a `Message` must pass `isUserReacted =`. `Reply` and `Announcement` no longer need the `IgnoredOnParcel` import. Because `isUserReacted` is now a constructor property, `@Parcelize` will carry it for them.

Tests should pin down several things:
- Deserializing `user_reacted: true` sets `isUserReacted`.
- Serializing emits `user_reacted` and no `is_user_reacted`.
- A parcel round-trip of `Message` keeps the reaction flag and the other booleans.
- `thumbUrl` is null with no images and equals the first image's `thumbUrl` otherwise.
- `fileTypeDisplayString` returns the post string.